The mapping from the seller-registration response into the domain's RegisterSellerData no longer matches that class's property names. The mapper should line up with the domain model again, so the seller module compiles and every response field still lands where it did before.

Right now the mapper builds RegisterSellerData with named arguments: categoryIds, minEstMonthlyPurchase, maxEstMonthlyPurchase, sellerName, sellerEmail, sellerBio, bankAccount, legalAddress and sellerPickupAddress. The domain class now calls these categories, categoryCount, childCategoryCount, shopName, shopEmail, shopDescription, shopBankAccounts, shopAddress and storageAddress, so the call fails to compile. The same alignment is going on in the shop mapper, the buyer request and the address conversion. I keep named arguments rather than going positional. The seller interactor already warns that swapping two String fields in a positional constructor call would still compile, and this call has several adjacent Strings.

The values don't change. Null name, email and description still become empty strings, commissionGroupId still defaults to 0, and the two zeroed fields stay 0. The comment above still talks about monthly purchase estimates, though, so it probably needs a look against the new names. The one mapping that is easy to get wrong is dataLegalAddress going to shopAddress and dataAddress going to storageAddress. A test should pin both of those, plus the empty-string fallbacks. Any code that reads RegisterSellerData's old property names also has to be updated.